The "forgot password" link on the third-party bind screen opens the register page with the bare numbers 1002 and 201. Several other screens do the same with their own copies. The meaning of these values should be readable, and every caller should stay in step with what the register page expects.

In BindThirdActivity's click handler, tapping biz_login_bind_pwd_forget_tv calls AccountRouter.openRegisterPage(this, 1002, 201, backgroundColor). The 1002 means the reset-password flow and 201 means the phone code type. The same numbers are hard-coded in LoginActivity, ZZWapAuthInterceptor, RegisterActivity and RegisterPresenter, with comments in RegisterActivity and RegisterPresenter spelling out what each number stands for. If one copy drifts, that page quietly opens the wrong flow.

The values are needed both by the account module and by the resource-layer interceptor. So I'm putting them in the shared AccountExtConstants class under the resource constants package, not in a private class inside this activity. Here I use REG_TYPE_FORGET and TYPE_PHONE and add the import. Behaviour must not change, so the constants have to keep exactly 1002 and 201. A test or a manual check should confirm that the forgot-password link still opens the phone reset flow with the same background colour.